The point-for-experience exchange listener still targets the old UI layer: the confirm dialog, its callback interface, the game-loop screen, the effect manager, the toast helper and the old reward-video manager. The rest of the UI now runs on the shared dialog, map screen and controller types. Bring this listener in line so it compiles and behaves as before: 10 points buy 15 experience, or a video is offered when points run short.

Right now PointExchangeListener implements ActionCallback.onResult. On OK with fewer than 10 points it reopens ConfirmDialog with a "watch a video" prompt and an ExpAdListener, then returns without charging anything. Otherwise it deducts 10 points, saves them through RewardVideoManager, adds 15 exp to GameData.player, and refreshes GameLoopUI. It then plays the EffectManager effect and toasts through ToastHelper. The dialog has moved to app.battle as DialogManager, and it drives a DialogCallback with onConfirm. So this listener no longer fits the resultListener field and has to switch interface and method name. The new ExchangeCallback for coins follows this shape, plus a coin-label update, which shows me the target form.

I only rename dependencies, and the logic stays untouched. GameData now comes from app.game and the map screen is GameMapScreen with refreshStatusLabels(). The effect moves to GameController.playUpgradeEffect(), toasts go through GameView, and saving goes through RewardAdManager.savePoints(). The threshold, the 10/15 rate, the message text and the early return must stay identical. ExpAdListener is still passed as the video callback, so it probably needs the same switch to DialogCallback; I should check it. A test should pin these paths: with exactly 10 points the exchange goes through and leaves 0, with 9 the dialog appears and the points do not change, and on cancel nothing changes at all.